The creations grid can come up empty after it is recreated. If the screen is rotated before its first load of saved designs has finished, the new screen shows nothing. The same happens when the user returns to the screen after Android has killed the app's process in the background. The designs are still saved on the device; the grid just never lists them. Whenever the grid is recreated it should show every saved design with the right thumbnails, whether the earlier load finished or not and whether the process survived. Otherwise users think their work is lost.

At present `onCreate` in `CreationsDisplay` treats any non-null `savedInstanceState` as a signal to skip the media query. It restores the layout manager and reads the lists back from the process-wide `CreationCache`. `onSaveInstanceState` always hands `creations` to that cache, even while `loadTask` is still running. So a screen turned mid-load stores a list that is probably empty or partial, and the new instance trusts it. After process death the Bundle survives but the `CreationCache` singleton comes back with nothing in it, yet the restore path is taken anyway. Both cases end with an empty grid and no fresh query.

I could write the lists into the Bundle instead. The comment says they are deliberately kept out of it, though, probably for size, and that design can stay. The narrower fix is to hand the cache a list only when the load is done, meaning `loadTask == null`, and to store null otherwise. `onCreate` then takes the restore branch only when `savedInstanceState` is present and `CreationCache.getInstance().getCreationItems()` is non-null. Without cached items it queries the images again. That one null check covers both the mid-load rotation and the fresh process. The comments on both methods need to describe this.

The test has to reproduce both situations for real. For the rotation, I occupy the single `AsyncRunner` worker with a latch so the first load cannot run before `recreate()`. Then I release the latch and expect all three designs. For process death, I save the state into a Bundle, set `CreationCache.sInstance` to null, and build a new activity from that Bundle. It must show three cells, and the first cell's colour must match the saved design, so the thumbnails are checked and not just the count.